TaskTimeWindowTest leaves the BrowseRewardDialog it opens still showing after it reads the score. The dialog register is static, so a leftover dialog can break other tests that look dialogs up in it. After checking its score, the test should close that dialog.

Right now the test taps 直接领取 on the RewardDialog for its activity, waits for a BrowseRewardDialog over that activity, and asserts its score is "100". It never dismisses that dialog. Because BaseDialog.showingDialogs() is a static register, the dialog probably stays listed after this test finishes. Lookups elsewhere use single or singleOrNull without filtering on activity, and RewardFloatViewsTest did exactly that before. A leftover entry there can make a second match, so single throws and singleOrNull returns null.

I'll find the dialog with the same activity filter as now, dismiss it at once, and then assert on the reference I'm holding, so the score check stays the same. This matches what tapOffer in RewardFloatViewsTest now does: it scopes to the activity and dismisses before returning. Dismissing here, and not only filtering harder in other tests, keeps the register clean for everyone. The task-status assertion and the window tap that follow don't depend on the dialog still showing.